Screens that talk to the server signal outcomes to their handlers with bare integers: 1 for success and 45 for error. These are copied across many activities and fragments. Readers have to guess what the numbers mean, and a typo in one place goes unnoticed. The outcome codes should have shared, named meanings everywhere.

Right now SendMsgActivity's server callback checks DataConvert.getSucessFlag. On success it posts the raw response with what=1. On failure it posts the error JSON with what=45. dispatchHandler then switches on case 1 to toast, set RESULT_OK and finish. Many other screens repeat the same pairing, among them ProductActivity, CouponFragment, MsgListActivity and CharBoxListActivity. The sending side and the receiving side only stay in step because the same literals get retyped.

I'll use a shared holder, RetStatus, with SUCC and ERROR. They have to be compile-time constants so they still work as switch case labels. Their values must stay 1 and 45, because some code probably still receives 45 through a default branch or a base-class handler and I don't want to change how it routes. That needs checking. An enum would not fit Message.what or the switch statements. Each file gets the import and the swap, and nothing else changes. Any test should check that success still finishes with RESULT_OK and that errors still reach the same error handling as before.